The key factory class cannot be loaded. Its static initializer prepares seven strings, all of which are currently empty, and processing an empty one fails right away. The class then fails to initialize, and every later use of it, such as creating keys for a signature algorithm, fails too. The static setup should accept empty strings and simply leave them empty, while non-empty strings keep getting exactly the same XOR treatment they get today. After the fix, the class should load cleanly, and its key-creation paths should be usable again.

The static block of GNUKeyFactory fills a seven-element String array. For each entry it turns a literal into a char array, records its length, and runs a do-while loop. The loop XORs each char with one of five values chosen by the index modulo 5, then increments the index. Every one of the seven literals is "". A do-while runs its body before checking its condition, so on the first pass the code reads and writes chars0[0], and likewise for the other arrays, even though each array has length zero. That throws ArrayIndexOutOfBoundsException inside the static initializer. The JVM turns this into an ExceptionInInitializerError, and any later touch of the class gives NoClassDefFoundError. The comment above the block even says the body "always runs at least once", which is the bug stated as a design choice.

The cause is a mismatch between the loop form and the data. The loop form assumes at least one character, and the data has none. The loop condition at the bottom probably compares the index with the stored length. That would be fine after the first pass, but it is never reached here. I have three options. I could rewrite each block as a plain while or for loop. I could special-case empty literals. Or I could put a guard in front of each do. The smallest edit that keeps the body and the condition unchanged is to prefix each loop with if (lengthN > 0). The do-while then only starts when there is at least one char. Behaviour for non-empty input stays the same, and an empty array is left untouched. I will apply this to all seven blocks, i0 through i6, since each one has the same shape and the same fault. I will also update the comment to say that an empty string stays empty.

For edge cases: a length of zero now skips the loop, and whatever follows probably builds the string from the untouched array, giving "". Any length of one or more takes the same path as before. The XOR key cycle and index handling do not change. I have not checked that each block's trailing condition really is a bound on lengthN, so I will glance at those lines to be sure a guarded entry cannot overrun.

Other things to check: code that reads the strings array afterwards, probably static fields, must cope with empty values. Callers that caught or worked around the initializer failure may no longer need to.

A test should load GNUKeyFactory, for example by creating an instance or calling a key-creation method for a known algorithm. It should assert that no ExceptionInInitializerError is raised. It should also cover the unknown-algorithm path, which throws UnknownElement, so that test reaches real logic and not a class-loading failure.